The screen builders still refer to unclear short type names instead of the real library types. They use r.f.b.c.a for the root layout params, r.f.b.c as the return cast, and w.j.a.Function1 for the function type. These references should resolve to the actual ConstraintLayout and Kotlin function classes so the UI code reads clearly and compiles against the real dependencies.

Right now RoundHexagonPipeUi builds its root container, an a0.a.a.w.a.d, and gives it `new r.f.b.c.a(-1, -1)` as layout params, which is MATCH_PARENT on both axes. At the end it returns the root cast to `(r.f.b.c)`. It also imports `w.j.a.Function1`. None of these names says what it is, and they tie the file to types that should really be the library's own. The params are meant to be ConstraintLayout's, so I'll use `ConstraintLayout.LayoutParams(-1, -1)` with the same MATCH_PARENT values. The Function1 import points to `kotlin.jvm.functions.Function1`, the import TriangleRodLayout already uses.

The cast on return looks unnecessary, and I'm assuming root already satisfies the method's return type. That is probably true if a0.a.a.w.a.d is a ConstraintLayout subclass, but it needs checking. The same params substitution has to happen in the other screen builders that use r.f.b.c.a. The `w.j.b.Intrinsics` and f41 imports stay as they are for now. A build, plus a check that each screen's root still fills its parent, should be enough to confirm the change.